Several map and actor method names say the opposite of what the methods do, which makes the movement code hard to trust. `isBlocked` returns true for points an actor may step onto. The map's "stage" is really the lowest open lane. `Actor.getPriority` returns the lane that `setLane` stores. I want these queries named for what they answer: walkability and lane. Behaviour must stay exactly the same, and every caller and the scene tests should read naturally under the new names. The short-lived `temp` locals and the `z` parameter should also get descriptive names.

At the moment `GameMap.isBlocked(x,y)` gives false for points above the tile-row-7 limit or beyond the scrolled span, and otherwise answers from the passable flags. `Actor.move` only steps when it returns true, and the scene test asserts `isBlocked(24,116)` true and `isBlocked(256,200)` false. So the method is really a walkability check under an inverted name. Likewise, `setStage` stores a byte that drives the scroll-span target `(stage+1)*(width/4)`. That byte is the lane index whose quarter the hero has opened, and the test's own comment already calls it "the lowest lane". On the actor side, the field is `lane` and the setter is `setLane`, but the getter is `getPriority`, so callers filtering enemies by lane read as if they were sorting by priority.

I could invert `isBlocked`'s result and negate every caller instead. That would change semantics and risk a missed negation in movement code. Renaming to `isWalkable` keeps every return value and condition identical. `setStage`/`getStage` become `setLane`/`getLane` with the field renamed to match, and `getPriority` becomes `getLane`. While I'm in `GameMap`, I'll give the object-code byte read in `loadMap` its own `objectCode` local inside the loop, replacing the reused `temp` assigned inside the condition. I'll also rename `tileAt`'s `z` to `layer`. I'll do the same `temp` cleanup in `Font.textWidthRange`. None of this touches the passable-flag clearing for codes 12, 13 and 15 or the spawn ranges.

Other call sites across the project probably use these names and still need checking, so the build catches any that remain. The test should keep every existing assertion value unchanged and only switch to the new names. That covers the walkable boundaries at 115/116 and at 255/256, the span staying 16 at lane 0 and reaching 32 after lane 1's repeated calls, the obstacle row from column 19 to 24, and the scene test that removes lane-0 enemies and expects `getLane()` to be 1. Identical outcomes are the proof that nothing moved except the names.